In the renting store list, a row that first shows a store with prices and is then reused for a store without prices, such as 良渚文化村公寓, still shows the old store's price. Stores without prices should show no price at all, so users never see a wrong price.

The list recycles rows, so a row that has shown a store with a discount price can later be bound to a store that has none. The store adapter probably sets the price views only when price data exists and never hides them otherwise, so the old value stays on screen. The fix belongs in the adapter's bind step: every bind has to set the price state both ways, making the price area visible when there is a price and hiding it when there isn't. Clearing the text alone would still leave an empty currency label or layout gap.

The test should reproduce the reuse on purpose rather than hope scrolling triggers it. I create one view holder, bind it to position 0, which shows a priced store, then rebind it to the index of 良渚文化村公寓 in the expected list. Then I walk from discountPrice up to the row's itemView. The price counts as shown only if every view along that path is VISIBLE. This way the test doesn't care whether the fix hides the price view itself or a container around it, and it asserts false.